The single-product counting screen in the cyclical campaign flow no longer lines up with the rest of the campaign activities. It still builds on the older shared counting base from the `campaign` package. It also refers to a view-setup hook, a binding section and a ScanViewModel result helper under names the sibling screens (picker list, missing product, jumper) have moved away from. It should follow the same base screen and names as those screens. Its behaviour must stay as it is: the action button starts disabled, the no-stock and partial-counted checkboxes work, the product's quantity row is filled in, and result code 2000 still reaches the view model.

Today CampaignProductCountingActivity extends CampaignCountingActivity. It overrides setupViews, calling super first and then disabling the button and wiring the no-stock and partial-counted checkboxes. In showProduct it reads a GenericHolder from getBinding().quantityLayouts and fills its second row through CampaignProductQuantityActivity.bindQuantityRow. In onActivityResult, a resultCode of 2000 goes to ScanViewModel.setResultCode$default. The sibling activities now call ScanViewModel.finishActivity with the same arguments. This screen still uses the old helper and the old base, so it drifts from the others and probably no longer matches what the shared code exposes.

The class already calls a static helper on CampaignProductQuantityActivity, so I'll make that its parent directly instead of keeping a separate wrapper base. That means the override becomes bindViews, which I take to be the hook name on that parent; it still calls super before disabling the button. The binding section holding the quantity rows is reached as quantitySummarySection. I still need to confirm it is a GenericHolder whose second element is a RowCardBinding, because the cast depends on that. The forward on 2000 switches to finishActivity with the same null, resultCode and 1 arguments, matching the other screens. Other result codes keep being ignored beyond the super call.

I'm also adding a public boolean, startedCounting. I need to check how the new parent or view model expects it to be used, because this class doesn't read it yet, and I shouldn't assume what sets it. The comment above the class should name the new parent. I should look for any remaining references to CampaignCountingActivity elsewhere before dropping the import. A test should check three things: after bindViews the button is disabled; showProduct binds the first quantity row with product.quantityTotalSku; and only resultCode 2000 reaches finishActivity on the view model.